The parameter of getTracker is named appTracker, but it is a TrackerName key, not a tracker, and the app_tracker config has a similar name. The name misleads readers about what callers pass in. Renaming it to match its type would make the method clearer, with no change in behaviour.

Right now getTracker takes a TrackerName called appTracker. It checks mTrackers for that key and, if the key is missing, builds a Tracker from R.xml.app_tracker and stores it. Then it returns the map entry. The method is synchronized, so the check and put happen as one step. The parameter name is the problem. "appTracker" sounds like a Tracker object, or like the app_tracker XML resource that every tracker is built from. In fact it is only the key. Someone reading the method could easily think the argument picks the config.

I'll rename it to trackerName, which matches its type, and update the three places it is used in the body. Renaming the enum or changing the map isn't needed. Java callers pass arguments by position, so no call site has to change. The lazy creation, the synchronized modifier and the shared app_tracker config all stay the same. This is a pure rename, so existing behaviour is what a test should hold to: the same name returns the same tracker instance, and different names get separate instances.